The image-path consumer and its sibling consumers implement an opaque interface (e.b.d.c_2) and call an opaque helper (i_2.a) instead of RxJava's consumer type and Kotlin's null-check intrinsic. They should use the real library types so the code is readable and compiles against the actual libraries.

Today ImagePathConsumer implements e.b.d.c_2. Its accept casts the incoming value to ArrayList, gets the view from presenter.requireView(), calls i_2.a(imagePathList, "it") and then passes the list to showImages. Given how it is used, i_2.a is probably a non-null assertion tagged with the expression name, and c_2 is a consumer with a single accept(Object). Neither name says what it is, and the code ties itself to these unclear types rather than to RxJava and the Kotlin runtime. I will implement io.reactivex.functions.Consumer directly and call Intrinsics.checkExpressionValueIsNotNull with the same "it" label. Adding a local alias or wrapper would leave two names for the same thing, so I will not do that.

Other consumers need the same change. The h.b.a.b_2 fields become Function1, each .a(...) call on those fields becomes .invoke(...), and itemsSubject.a becomes onNext. Behaviour stays the same: accept keeps its raw Object parameter and the same cast. A test should check that a list reaches showImages unchanged and that a null value fails the "it" check before showImages is called.